The saved-state decoder that rebuilds navigation route objects from a back stack entry's saved arguments is built against base types and method names that are unclear and do not match the kotlinx.serialization decoding API. Route serializers call the library's methods, such as beginStructure and decodeElementIndex, so those calls probably never reach this decoder's logic. Routes like the app details screen, which carries its appId from the deep link app/{appId}, need to decode through this decoder. The decoder should plug directly into kotlinx.serialization's decoder contract and keep its current behaviour.

The decoder keeps a SavedStateStore built from the handle and a type map, plus a currentKey and an elementIndex that starts at -1. It walks the descriptor's elements one by one and looks each name up in the handle. Today it extends a base class named s_2 and overrides methods named V, d, h, q, t and v. It takes descriptors of type jb.g_2 and calls e(i) and d() on them. Its null checks go through ka.i.e. None of these names say what they are. The new route serializers, such as the one for the details route, call Decoder.beginStructure, CompositeDecoder.decodeElementIndex and decodeStringElement by their library names. Those calls can only reach this logic if the decoder implements kotlinx.serialization's Decoder and CompositeDecoder methods under those exact names, as a subclass of AbstractDecoder does.

So I am mapping each override to its library counterpart without touching the bodies. The base class becomes AbstractDecoder. V becomes decodeValue and d becomes beginStructure. h becomes decodeNotNullMark, q becomes getSerializersModule, t becomes decodeSerializableValue, and v becomes decodeElementIndex. On the descriptor, e(i) becomes getElementName(i) and d() becomes getElementsCount(). The ka.i.e checks become Intrinsics.checkNotNullParameter with the same parameter names. For the module, I use EmptySerializersModule() instead of the unclear ob.a_2.a, which is probably the same empty module. I also considered wrapping the current class in an adapter that forwards the library calls to V, d, v and so on. That would keep two parallel vocabularies and an extra layer for no gain. Renaming the overrides is the smaller change and leaves the behaviour readable.

The behaviour to preserve has a few corners. beginStructure still treats a single-value wrapper specially. It sets currentKey to the name of element 0 and sets elementIndex to 0, so the next decodeElementIndex starts checking at element 1. decodeElementIndex returns -1 once the index reaches getElementsCount(), and -1 is what the library's DECODE_DONE loop expects. decodeNotNullMark still checks the same store.decodeArgument value that decodeCurrentValue rejects when null. A key that is present with a null value therefore still gets an index, and the not-null mark then reports false. decodeValue and decodeSerializableValue both still return decodeCurrentValue, so nested deserializers do not recurse and the stored argument is returned as-is.

This belongs to a wider move onto real library names. The dispatch lambda now implements Function1.invoke, returns Unit.INSTANCE, and uses Job.cancel and SendChannel.offer. The new route and the navigation screen classes use real kotlinx and Compose types. The callers that create SavedStateDecoder and pass it a deserializer still need a look, so that they call decodeSerializableValue and no longer call t. The handle type n0_2 and the registry type ad.a_2 keep their current names for now.

A test should take a handle with appId set and decode the details route through this decoder, then check that appId comes back. It should also cover a handle where appId is stored as null: decodeElementIndex still yields index 0 and decodeNotNullMark returns false. Finally, it should check that a single-element wrapper decodes under its element's name, and that decoding stops with -1 after the last element.